The feedback screen, the login/sign-up/forgot-password flow and the merchant screen each build their own form POST to the site's mobile API. Each one puts the URL together, wraps name/value pairs and reads the reply body separately. The three copies can drift apart, and any future change to how the app talks to the API would have to be made three times. I want one shared way to post name/value pairs to a page under mobile/API and get the reply text back. Each screen should keep sending the same fields and treating replies as it does now.

Today FeedbackActivity fills a List of NameValuePair with userid, email, subject and message. Its getMessagelist builds an HttpPost to AppConfig.strSitePrefix plus "mobile/API/feedback.php", encodes the list as a form entity, runs it on a fresh DefaultHttpClient and trims the body into responseText. LoginActivity's Request does the same with a URL built from a page name and alternating key/value strings. MerchantActivity already has a private post(page, pairs...) helper that does exactly this. The logic is triplicated, and the cleanest form of it is the merchant helper.

So I'll lift that helper into a package-private class with a static post(page, String... pairs) that returns the untrimmed body, and point all three screens at it. Feedback then only needs to keep its fields as a flat String array of alternating names and values, in the same order: userid, email, subject, message. It calls the shared post with "feedback.php" and keeps the trim it already does. Login keeps the page name and pairs and trims the reply as before. The merchant calls don't trim, and that stays so. This removes the Apache HTTP imports from all three activities. I'm not changing the client library itself, because that is a separate concern.

The varargs helper reads pairs in steps of two, so the arrays must have an even length. An odd count would throw an index error, and that throw would land in each caller's existing catch. A test should check that the feedback request still goes to mobile/API/feedback.php with the same four form fields, and that a reply of "1" with surrounding whitespace is still treated as stored after trimming.